The check for "at least one top category whose first entry has at least one subcategory" is written out by hand as a long null-and-empty chain in several response callbacks. Each copy must stay in step with the others. The goal is one shared, readable definition so the callbacks cannot drift apart.

In PreviewRequestCallback, after the category adapter is set, the code runs four conditions before it expands group 0 and calls loadFilteredGoods. It checks that getClass1() is non-null and non-empty, then that the first Class1's class2 is non-null and non-empty. It casts with (Class1) to do this. ChooseGoodCallback repeats the same chain twice, once with the cast and once without. The chain belongs to ChooseGoodEntity's data, so I am giving that class a hasFirstSubcategory() method. Every callback will call it instead of keeping its own copy. A static helper in one callback would not do, because several callbacks use it.

The method has to short-circuit in the same order so it never calls get(0) on an empty list or reads class2 on a null list. After this change the callbacks still index class2.get(0).cid and type themselves, so the method must answer true only when those accesses are safe. Tests should cover the cases of class1 null, class1 empty, first class2 null, first class2 empty, and both populated. Only the last case should return true.